Disconnecting Huawei Health does not reliably stop background syncing. Cancelling only by the stored work id leaves the periodic sync running whenever that id is missing, empty or stale. Signing out should always stop the scheduled Huawei Health periodic sync.

Right now cancelScheduledSync reads BelveLiaConfig.id and, if it isn't null or empty, parses it with UUID.fromString and calls cancelWorkById. If the id was never saved, was cleared, or belongs to an earlier enqueue, the periodic work is not cancelled and keeps syncing after the user disconnects. Any non-empty value that isn't a valid UUID still throws. The periodic sync is probably enqueued as unique work under the name "huawei_health_periodic_background_sync_unique_name"; I should confirm that against the scheduling code.

My plan is to keep the id-based cancel for existing installs and always call cancelUniqueWork with that name afterwards. Cancelling by name doesn't depend on the saved id. I'm not replacing the id path, because work enqueued before unique naming may only be reachable by its UUID. Cancelling a name that has no work is a no-op, so calling it unconditionally is fine. A test should check that after sign-out no work remains under the unique name, both with an empty BelveLiaConfig.id and with a valid one.